The shuriken item's code, and several procedure classes such as the Loki scepter toggles, are cluttered with casts that do nothing. Literals are written as `(int) (1)` or `(double) 2`, an `EntityPlayerMP` is recast to `EntityPlayer`, `null` is cast to `EntityPlayer`, a registry lookup is recast to `SoundEvent`, and the entity class is cast to `Class<? extends Entity>`. This noise makes the firing, ammo-consumption and item-swap logic harder to read and review. I want these redundant casts gone across the affected files. The code must compile and behave exactly as it does now.

The shuriken's use handler runs only on the server and only when the user is an `EntityPlayerMP`. It works out whether a shot is free: it is free in creative mode or with the enchantment checked through `func_77506_a`. It also finds a shuriken slot in the inventory. It then builds an `EntityArrowCustom`, sets its heading with speed `f * 2` where `f` is 1, and sets damage 2 and knockback 0. It damages the held stack by 1 and plays the arrow-shoot sound at the block centre. Finally it either marks the arrow creative-only pickup or consumes one shuriken. Every `ItemStack` is built with `(int) (1)`. The player is recast to `EntityPlayer` before `field_71071_by` is touched, even though `entity` is already typed `EntityPlayerMP`.

None of these casts changes anything. An int literal cast to int is the same value. `(double) 2` passed to `func_70239_b` is the same as letting Java widen `2`. Upcasting `entity` to `EntityPlayer` or `EntityLivingBase` is automatic when a method parameter wants the supertype. So the work is purely mechanical, and it is worth doing only if every removal keeps the same method resolution and the same values.

There are three spots that need more than a glance. The first is the registration `entity((Class<? extends Entity>) EntityArrowCustom.class)`. Dropping the cast only compiles if `EntityArrowCustom` is a subclass of `Entity`. It is probably an `EntityArrow` subclass, given the `PickupStatus` and arrow setters, but I should confirm its declaration. The second is `world.func_184148_a(null, …)`. With the `(EntityPlayer)` cast gone, a bare `null` must still pick the same overload. I need to check that no other overload of that name with the same argument shape could become ambiguous. The third is the `(SoundEvent)` cast on `SoundEvent.field_187505_a.func_82594_a(...)`. This only goes away cleanly if that registry's lookup is declared to return `SoundEvent`. If it returns a raw or wider type, the cast has to stay.

I am keeping the casts that carry meaning. `(int) entity.field_70165_t` and the matching y and z casts truncate toward zero, and the sound position depends on that. In the scepter and model-switch procedures, `entity` is typed `Entity`. So `((EntityPlayer) entity)` and `((EntityLivingBase) entity)` are real downcasts there, and only the literal casts inside `new ItemStack(..., (int) (1))` and the `(int) 1` count arguments go. I am not touching the conditions themselves in those procedures, because this is meant to be a readability change with no change in behaviour. The same literal cleanup has to run through the other procedure files the task covers, so the style is consistent and nothing is left half-done.

The renderer registration in `preInit` also gets `new ItemStack(block, 1)`. It still passes the stack's item to `RenderSnowball`, so the projectile sprite is unaffected. The `func_96631_a(1, new Random(), entity)` call on the ammo stack keeps its meaning. It takes an int amount, and the literal already is one.

A test should show that nothing changed. The project must build without new warnings about ambiguous calls. In survival without the enchantment, a shot with a shuriken in the inventory spawns the projectile, costs one shuriken, and damages the held item by one. With no shuriken it does nothing. In creative mode no shuriken is consumed and the arrow is creative-only pickup. The shoot sound still plays. The scepter toggles still swap melee and ranged variants one step per call in each direction.